The tests start the headless emulator with their own copy of the launcher's setup, namely the frame rate and the save folder, so the two can drift apart. Tests should run the phone exactly as users do. The single-pixel check should also read just that one pixel, as plain RGB without alpha.

Right now `Phone.start` sets `EventDispatcher.maxFps = 25` and creates `c:/other` under `FILES` itself. `EmulatorLauncher.main` does the same two things before calling `Main.main`. If someone changes the frame rate or the folder in the launcher, the tests keep running with the old values. I'll move those two lines into a package-private `preparePhone` method on `EmulatorLauncher`, have `main` call it, and have `Phone.start` call it instead of its own copy. That only works if `Phone` sits in the same package as `EmulatorLauncher`, which I need to confirm. Making the method public just for tests isn't worth it.

`pixel` currently goes through `pixels(image)` and indexes into the result. That probably copies the whole image to read a single value, and it may return alpha bits depending on what `pixels` does. I'll read a 1×1 region with `getRGB` and mask the result with `0xFFFFFF`, so callers always get 24-bit colour. I still need to check the callers of `pixel` to see whether any of them compare against values that include alpha, and whether `pixels` is still used anywhere. A test should confirm that the save folder exists after start and that `pixel` returns colour with no alpha byte.